The living-record input fragment imports Kotlin runtime classes under package names that don't match the real Kotlin standard library, such as collections.CollectionsKt2, records.Lazy, records.Unit, intrinsics.Intrinsics and internal.Reflection. It should reference the actual kotlin stdlib types so that it compiles against the real runtime and stays consistent with the sibling activity and bottom sheets, which are moving to the same imports.

Right now MiveVoFragment pulls Lazy, LazyKt, Unit, Intrinsics, Reflection, EmptyList and a CollectionsKt2 helper from short package names. In the kotlin stdlib these live in kotlin, kotlin.collections and kotlin.jvm.internal. The fragment calls CollectionsKt2.first(settings) to pick the bottom sheet type from the first MiveVoSetting. The stdlib's kotlin.collections.CollectionsKt exposes first with the same meaning, so I can point the imports at kotlin.*, switch that one call to CollectionsKt.first, and leave the behavior alone. The emptiness check before it, which the comment mentions, still guards that call. The calls to Intrinsics.checkNotNullParameter and Reflection keep their names and only change package.

I'm doing this as a rename of imports rather than keeping local shim classes, because the activity, the base bottom sheet and ImmunizationBottomSheet are migrating the same way, for example Pair2 becoming kotlin.Pair. Mixing the two sets would leave types that don't match across files. I still need to check that the remaining references in this file, such as lazy delegates and the EmptyList usage, line up with the stdlib signatures. No runtime logic changes, so the useful check is a build, plus a test that confirms the bottom sheet is created from the first setting's status when settings are non-empty.